When the client runs over a streaming transport, a failed /meta/connect reply pushed over the stream is not reported through the connect callback, so the connect loop does not see the error. Also, when the client clears its subscription state, it drops the custom on-receive handlers while leaving the per-subscription callbacks and their dynamic properties in place. A stream connect failure should reach the callback as an error, and clearing should reset only subscription-specific state.

In the stream branch of the response handler, every message that is not on /meta/connect goes into the responses list and skips ID matching. Connect replies are left out of that list and fall through to the ID-based path. So the callback of the connect request gets the pushed data but never sees how the connect itself turned out, and its args never carry an exception for a failed connect. I want connect replies to go into the responses list too. If one is unsuccessful, I turn its error into an Exception and set it on the ClientResponseArgs next to the responses. If several failed connect replies come in one batch, the last one wins, which seems fine. getError() may be null, and then the exception just has no message.

Once connect messages are part of Responses, the code that handles the connect callback and calls receiveMessage for each response must skip /meta/connect entries. Otherwise the connect reply would be sent out as if it were channel data. I add that skip inside the loop rather than filtering earlier, so the args still show the full set of responses.

Separately, the clear routine takes _customOnReceivesLock and empties _customOnReceives. Custom handlers are not tied to any one subscription, so this should instead take _subscribedOnReceivesLock and empty both _subscribedOnReceives and _subscribedDynamicProperties. I still need to check that both collections are guarded by that lock everywhere else.

Tests should cover three things. A stream that delivers a failed /meta/connect should give the callback a non-null exception. A successful connect over the stream should not be passed to receiveMessage. Clearing subscriptions should leave custom on-receive handlers registered.